The connect interceptor does not build against the OkHttp 3 library the app uses. It refers to a client type with an unclear name, to an `http.InterceptorChain`, and to an `Exchange`, none of which resolve. Requests must get a stream through this interceptor again.

Today the interceptor keeps its client as `w_2`, which is an unclear name, and its constructor takes that type. It casts the incoming chain to `http.InterceptorChain` and asks it for `exchange()`, which returns an `Exchange`. None of these names match the `okhttp3` API the rest of the app is moving to; the application class now imports `OkHttpClient` and holds Retrofit instances. In OkHttp 3 the concrete chain is `okhttp3.internal.http.RealInterceptorChain`, and the per-call connection state is `StreamAllocation`, obtained through `streamAllocation()`. So I type the client as `OkHttpClient`, cast to `RealInterceptorChain`, and take the `StreamAllocation`.

The code also hints at porting to the newer `Exchange` model. I won't do that, because it would mean a different OkHttp major version than everything else here. I keep the local variable named `exchange` so the rest of the method stays put. I still need to check that whatever that code calls on it exists on `StreamAllocation`, probably `newStream` and `connection`.

The cast still throws `ClassCastException` for any other chain type, and the comment says so. The check that gives every method except GET extensive health checks is unchanged. Tests should pin down two things:
- The file compiles, and a request sent through a real `OkHttpClient` reaches the next interceptor with a stream.
- GET and non-GET requests set `doExtensiveHealthChecks` differently.